The failure callbacks in our network code take a parameter typed as okhttp3.aa. That name is unclear, and it doesn't match OkHttp's public API. Every requestFailure override should take OkHttp's standard Request type, so the code reads clearly and builds against the normal library.

FleetInteractor calls HttpClient.postForm for the member query and the add-team-member endpoints. Each call passes an anonymous HttpClient.Callback whose requestFailure(aa request, IOException e) logs the exception and forwards it to view.onError2. The import okhttp3.aa is the only reason that odd type appears here. The request argument is never read, so the handler bodies stay as they are. I swap the import and the parameter type to okhttp3.Request.

This can't be a local fix. The override must match whatever HttpClient.Callback declares, so that interface probably needs its requestFailure signature updated to Request as well. Every other Callback implementation then changes together: UserBankRequester, PasswordRequester, AgreementRequester, LoginHelper, GetTogetherActivity and the rest. I still need to search for any leftover okhttp3.aa references. A test should confirm the project compiles and that a simulated IOException still reaches onError2 unchanged.